The group screen in the teacher corner has two problems. If the user types in the search box and then leaves the screen before the 400 ms debounce fires, the app can crash, because the delayed filter runs after the fragment has lost its activity or views. Also, each time the screen shows its data, the suggested groups are appended straight onto the groups list that the loaded data owns, so suggestions pile up on repeat displays. Search should fail quietly once the screen is gone, and the source list should stay unchanged.

Right now the debounce Timer is a field inside the anonymous TextWatcher. Each keystroke cancels it and schedules a TimerTask, and that task calls getActivity().runOnUiThread and then touches rvTimelines and rvHotPicks. In onDestroy I remove the watcher from searchEdt, but a task that is already scheduled still fires. If the fragment has detached by then, getActivity() returns null and the call throws. Even when the activity is still there, the recycler views may already be null.

I'll move the timer up to a fragment field so onDestroy can cancel it. Cancelling on its own doesn't cover a task that has already started, or a runnable already posted to the UI thread. So I'll also read getActivity() into a local and return if it is null, and inside the UI runnable I'll return if either recycler view is null. Cancelling from onDestroyView would be tidier for view lifetime, but the listener is already removed in onDestroy, and the null checks handle the gap in between.

For showData, the doc comment says suggestions are appended to the list that getGroups returns, and addAll mutates data's own list. Calling showData again, or anything else that reads getGroups later, then sees duplicated suggestions. Copying into a new ArrayList before the addAll fixes that, and I'll change the comment to match. I should check that ArrayList is already imported. For tests, I want two things. First, typing and then destroying the fragment inside the debounce window must not crash. Second, after showData runs twice, data.getGroups() must be unchanged and the category row must show groups followed by suggestions exactly once.